Several small methods in BaseDBManager store a result in a local variable only to return it on the next line. These are the method holding the query cursor and the one holding the insert row id. The clutter adds noise and lint warnings without purpose. The methods should return the value directly, with no change in behaviour. The same cleanup is being applied across the codebase.

The read method gets a readable database and calls db.query on TABLE_NAME with every other argument null. It assigns the Cursor to a local and immediately returns it. The add method builds ContentValues with FIELD_TEXT. It assigns the long from db.insert to a local named row and returns that. Neither local is used for anything else, so each is a redundant temporary. I return the expressions directly. The existing comments stay in place: the caller owns and must close the cursor, and -1 means a failed insert. Those contracts are unchanged.

I considered a broader refactor, such as wrapping the cursor or validating the insert result, but that would change behaviour, and this is meant to be a pure cleanup. No edge cases shift, because the evaluation order and return values are identical. The same pattern is being fixed in other classes alongside this one. Existing tests of the add and query paths should pass unchanged. A check that add still returns the row id, or -1 on failure, and that the query still lists every row, is enough.